When a request-with-arguments event is performed, the request event handed on to the request performer does not carry the incoming event's identifier where it is expected. The value ends up as the new event's id, but it should become the event's type. Separately, the header, path, query and body parameter lists on RequestParameters now hold a more specific kind of FloxValue, and this performer no longer compiles against them. The performer should build the delegated event correctly and accept those parameter lists while still mapping each value as before.

Right now the performer creates a FloxEventBuilder and assigns floxEvent.getId() to its id field. It then casts the data to RequestWithArgumentsEventData and maps each parameter group. Headers and body go through toFloxRequestParameters, while path and query use the string-valued mapping. Each result is gathered into an ArrayList with addAll, because one FloxValue can expand into several parameters. The delegated event is what the RequestPerformer receives, so the field that gets the incoming identifier decides how the request is recognised downstream. It belongs in type, not id. I am changing only the target field. The value is still floxEvent.getId(), since that is the identifier the caller supplies. Whether the builder's id should now stay unset or be filled from somewhere else still needs a look at FloxEventBuilder and at how RequestPerformer reads the event.

The compile break comes from the RequestParameters getters. getHeaderParams, getPathParams, getQueryParams and getBodyParams probably now return collections of a FloxValue subtype. Because generics are invariant, an Iterable<FloxValue> local no longer accepts them. Widening each local to Iterable<? extends FloxValue> fixes this, and the loops can keep iterating with FloxValue as the element type. Casting or copying into a new list would also work, but it adds noise and an extra allocation for no benefit. The surrounding logic stays unchanged: the null checks on the params object and on each list, and the different fallbacks, where a missing header list becomes empty while missing path, query or body lists stay null.

Tests should check that the delegated event's type equals the original event's id. They should also check that each parameter group, built from the subtype values, still flattens into the expected lists. Null params and null individual lists should keep their current results, and data of the wrong class should still throw ClassCastException.